The share flow no longer compiles against the reworked share model. A share now carries an article profile object rather than the old article accessor. The adapter still reads title, summary, source name and cover image through the old accessor. Like toggling is private to the adapter, but a helper outside the adapter needs to call it. The share list should render and behave as before on the new model.

Right now the adapter's bind code for item types 1 through 3 pulls title, summary, source name and cover image from item.getShare().getArticle(). That accessor no longer matches the share model, which now exposes getArticleProfile(). The same move shows up elsewhere: the like handler passes getArticleProfile() into IMArticleMessage, and the article click listener launches from the profile. The profile has no getSourceName(), so the source label has to come from getResourceName(). I'm assuming that holds the same display name, but I should confirm it against the profile class. The cover-image branch stays as it is: show and load when the URL is non-empty, otherwise hide the view. Only where the URL comes from changes.

toggleLike is private. I'm relaxing it to package-private rather than public, because the callers are probably the click and response helpers that now live as separate classes in the same package. That exposes the method without widening the adapter's surface beyond the package. I still need to check which of those helpers actually invokes it. A test should bind an item of type 1–3 whose profile has and lacks a cover image, and check the text fields and the cover visibility. It should also call toggleLike and assert the liked flag and a ±1 change in likes count.